The building level-up window still reads the building's id from the data object as `buildingId`. The shared building data now calls that id `itemId`, so this window has to follow. That keeps the title name and the special case for ids 7 and 22 working.

Right now `BuildingLevelUpWindow` reads `panel.data.buildingId` in two places. The constructor passes it to `ProtocolTables.getItemName` to build the title. `createRightView` checks it against 7 and 22, and when level is 0 it hides the description layout. The building data fields are being renamed across the code base. `BuildingWindow` and `CountdownEntry` are moving to `itemId`, `itemName`, `recordId`, `startTime` and `endTime`. This window has to use the same id name or it will no longer line up with them.

The fix is a plain rename: `itemId` in both places, and the same name in the comment about where the title name comes from. I'm keeping the logic as it is. The level formatting, the 7/22 check and the level 0 condition all stay the same. I should search for any other reads of `buildingId` on this data in other windows. A test should confirm that the title still resolves to the right item name, and that for ids 7 and 22 at level 0 the description layout is still hidden.